On the organization seal-making screen, the first seal kind (公章) shows as marked when the screen opens, but the preview does not follow it. If the user picks another kind such as 财务专用章, leaves the screen and comes back, 公章 should be selected again. The preview should show its view and centre text, which for 公章 is empty. The seal that gets made should then be named 公章.

Today OrgMakeSealActivity marks the first seal type by hand when it builds the type list. It calls setSelected(true) on the first TextView and sets selectedSealType and selectedView directly. It skips selectSealType, so the preview's visibility and centre text are never updated for that default. The existing comment even says so. After the user taps another kind, like 财务专用章 with its words under the star, the list gets rebuilt when the user leaves and returns. 公章 is marked again, but the preview can still hold the earlier kind's text. I'll route index 0 through selectSealType(textView, textView, sealType) so the default goes through the same path as a tap. I'm not patching the preview separately, because then the default and tapped selections would be two code paths that can drift apart.

In OrgSealTest I'll tap 财务专用章 and call comeBack(make). Then I'll wait until 公章 is selected again and confirm. The test should check that seal/listSeal returns 公章 as the first seal's name, and that textThree on orgSealView is empty, read through ReflectionHelpers.